The subject task description dialog still calls the Kotlin runtime helpers through short, opaque names: r_2.j, r_2.e and r_2.i for the null and equality checks, and s_2 as the base class of its lambdas. Nobody reading the code can tell what these do without looking them up. Related composables are getting the same treatment. This dialog should refer to those helpers by their real Kotlin names, Intrinsics and Lambda, so the code reads plainly and stays consistent with the rest of the UI layer. The dialog's behaviour must not change.

Right now the dialog imports mz0.r_2 and mz0.s_2. It leans on r_2 in three ways. r_2.j validates non-null parameters such as onDismiss and the WebView or Context handed to the factory and updater. r_2.e compares each updater's remembered value with the current composite key hash. r_2.i checks expression results like the stripped description and it.context. The local classes DismissAction, WebViewFactory, WebViewUpdater and RestartLambda all extend s_2. From the argument patterns these map one-to-one onto kotlin.jvm.internal.Intrinsics and Lambda.

The trouble is readability and consistency. A reader cannot tell whether r_2.e is equality, identity or something else. The sibling composables, the benefit card, the generic pitch item and the video player, are moving to Intrinsics and Lambda. If this file keeps the old names, the codebase ends up using two vocabularies for the same runtime calls.

I'll swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and rename each call site by what it does:
- r_2.j becomes checkNotNullParameter, keeping the same parameter-name string.
- r_2.i becomes checkNotNullExpressionValue, keeping messages like "it.context" and "strip(data)".
- r_2.e becomes areEqual, in the root, sheet, handle and web node key-hash checks.
- The lambda classes extend Lambda.

This file already types its callbacks as Function0, Function1 and Function2, so unlike the sibling files it needs no functional-interface imports. I could have written small local helpers or used Objects.equals for the key-hash checks. That would move away from the vocabulary the other files are adopting, and it would lose the exact semantics of the Kotlin intrinsics, so I'm not doing that.

The edge cases are mostly about keeping semantics identical. The key-hash condition must still be "inserting or not equal", so the negation around areEqual stays. The nullability messages must stay as they are, because they show up in NullPointerException text. WebViewFactory extends a parameterised form, Lambda<WebView>, so I have to confirm the Lambda type I import accepts that generic parameter just as s_2 did. RestartLambda calls super(2), and that arity constructor has to exist on Lambda too. For the other local classes I'll keep whatever constructors they already have.

Other files use the same renames, and as shown the imports of Function0 through Function3 and Intrinsics are already spreading. There may be more r_2 or s_2 references elsewhere in the project that still need a look. The mz0 and lz0 classes can only go once nothing refers to them, and I'd check that with a project-wide search rather than assume it.

For tests, I'd pin down three things:
- Calling the dialog with a null onDismiss fails with the "onDismiss" parameter message.
- The WebView is created and then reloaded with HTML built from the stripped, image-resolved description, and markup-free text goes through Html.fromHtml first.
- Recomposing with unchanged title and description does not rewrite the node key hashes, while changing onDismiss installs a new dismiss action.

A compose UI test that opens the sheet, checks the WebView content and taps dismiss would cover all of these.